The Trustly payment screen breaks if Android kills the app process while it is in the background and later recreates the screen. The establish parameters are only handed over through a static field, so after recreation the widget starts with nothing. The result and cancel callbacks also send the widget's data to JS as a flattened string, not as a nested object, so the page has to parse text like "transactionId=t1". Recreated screens should keep working, the callback payloads should be real JSON objects, and a destroyed screen should not stay referenced.

Today `startTrustlyActivity`-style code stores `establishDatas` in the static `establishData` and starts the activity with a bare intent. `onCreate` then reads that static to choose between going straight to establish and showing the bank selection page. When the system recreates the activity in a new process, statics start out empty, so `establishData` is null and the flow has no parameters. In the success and cancel listeners, `r` is put into `jsonObject` as is. The existing tests only check substrings such as "merchantReference=m1", which suggests it ends up as the map's toString text and not as structured JSON.

I'll keep the static handover, since other code probably still relies on it, and put a copy of the map on the intent as a serializable extra. In `onCreate`, before branching, I fall back to `getIntent().getSerializableExtra` only when the static is null, so the normal path is unchanged. The cast to `Serializable` assumes the map passed in is a serializable implementation, probably a HashMap. I still need to check the callers, because a non-serializable map would fail at the cast. For the payloads, I wrap `r` in `new JSONObject(r)` so JS gets a nested object. Both calls already sit inside the `JSONException` catch. I'm also adding `onDestroy` to null out `my_instance`, but only when it still points at this instance. On recreation, the old activity can be destroyed after the new one has registered itself, and an unconditional clear would drop the live screen.

The test should pin down recreation. Start a Deferred flow, clear the static `establishData` through reflection, rebuild the activity from the original screen's intent, click the bank entry, and check that `trustlyData` is a JSON object whose `transactionId` is the expected value. The other assertions should read `transactionId` and `merchantReference` as fields of nested objects, not as substrings.